The meeting live fragment cannot be re-created by the system, for example after process death or a configuration change, because it lacks a no-argument constructor. Its constructor also fails when the local user id is not a decimal int. It should restore cleanly with no users and defer that parse.

Right now MeetingLiveFragment has only a constructor taking the userIds list, and that constructor also parses getApp().getUserInfo().getId() into the final field localUserId. Android re-instantiates fragments through a public no-argument constructor, so re-creation fails here. Even normal construction throws NumberFormatException if the id is not a decimal int, and it reaches getApp() before the fragment is attached. I'll add a public empty constructor that leaves userIds null. I'll also make localUserId non-final and assign it inside initView, only when userIds is non-null and non-empty. Then a re-created fragment with no users skips both the parse and the view posting.

I could keep the field final and compute it in both constructors, but that would still call getApp() too early and still break the empty case. Code that reads localUserId while the list is empty will see 0, which probably needs a look. So do the callers that build this fragment. Tests should cover that the no-argument constructor followed by initView adds no views and does not throw, and that a non-empty list sets localUserId from the parsed id.